When OK is pressed in the Layer Options dialog and a thickness or size field holds something that is not a whole number, the layer is half-updated. The apply callback has already run, and some settings, such as a new fill colour, are stored while the rest are not. The dialog stays open with no explanation. I want OK to reject bad input cleanly: tell the user, and change nothing.

Today the OK listener calls applyListener first and then getValuesFromGUI. That method copies widgets into layerOptions in order, colours first, so an unparsable outline thickness, line thickness or symbol size throws NumberFormatException midway. By then the caller has already applied the change and the earlier fields are written. result stays as it was and the dialog remains visible only because the exception escapes. I could make getValuesFromGUI parse into locals and commit them all at once. But that would still run applyListener before any check, and other code probably calls that method too. The smaller fix is to call getOutlineThickness, getLineThickness and getSymbolSize up front in the OK handler. On NumberFormatException I show an error message and return before applyListener, getValuesFromGUI or setting result. The Apply button keeps its own listener and is not covered by this. The sibling LayerOptionsGUI gets the same guard, and the getValuesFromGUI comment should note that OK validates first.

Tests should set a changed fill colour and a bad symbol size, or a value like "2x" for thickness. They should press OK, dismiss the message from another thread, and check that the apply listener never ran, the fill colour is still white, and result is still CANCEL_OPTION.